The discovery menu opened as the profile gate before playback has no test coverage in the home screen test class. Please add a regression test. When the menu opens in the DISCOVERY_PROFILE_GATE_PRE_PLAY mode in portrait and touch mode, as a phone starts, it should show the expanded toolbar with the player's profile name ("Ada"). Confirming the profile should close the menu. Robolectric windows start outside touch mode, so Compose's initial focus and scroll can collapse the bar. That difference could hide a real bug or make the test flaky.

The existing tests in DiscoveryHomeTest start the platform against a BackendStandIn, open the menu with openMenu for a given MenuSettingType, and walk semantics nodes by tag. They invoke OnClick actions and then idle the main looper for a second. The community-guidelines test follows this pattern and checks nextStartedActivity. Nothing covers the profile gate mode, which shows the player's profile in an expanded toolbar with a confirm button.

The subtle point is touch mode. Robolectric's windows start out of touch mode. In that state Compose focuses the first focusable item and scrolls it into view, and that scroll goes through the bar's nested scroll. If the page's rows are already present when the gate first composes, as they can be after other tests, the bar collapses, so "ProfileGateToolbar_expanded" would be missing. A phone starts in touch mode, so I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after starting the platform and before opening the menu. This reproduces real startup and avoids papering over the collapse with a scroll reset or retry. That needs the InstrumentationRegistry import. I wait in openMenu until a "ConfirmProfile_profile_name" node reads "Ada", so the assertions run against loaded data.

The test pins down three things. First, the expanded toolbar tag is present. Second, the profile name node's text equals "Ada". Third, invoking OnClick on "ProfileGateExpanded_confirm_profile" leaves the menu activity finishing after idling. I build a string of tag/text pairs for the assertion messages so a failure shows what was actually rendered. I add a KDoc explaining why touch mode is set, so nobody removes it later.